When a group conversation is open on the main screen, the header and details built for it use group details from app state that may not belong to the conversation on screen. The group shown should always match the active conversation, so names, members and verification state are never mixed up.

In MainScreenContent, for the active conversation the code reads typing users, recording users and the group avatar path from AppState keyed by active.getId(). The group details, though, come from the groupDetails field, which is not tied to any conversation id. So it can probably hold whatever group was loaded last, while everything else around it follows the active chat. Reading activeGroup, which is meant to track the currently open group, brings the group details in line with the rest of the per-conversation lookups.

The field lookup alone is not enough. Whatever populates state has to set activeGroup when a group opens and clear or replace it when the user switches chats, and I still need to look at where groupDetails is written and read elsewhere. A non-group active chat should probably see null here. A test should open group A, then group B, and check that the screen gets B's details, not A's. It should also check that a one-to-one chat gets no group details.